The base MVP fragment's injection setup checks its builder inputs with an unclear helper from an unrelated third-party SDK package. That helper's meaning isn't obvious, and the fragment shouldn't depend on that SDK. The null checks should use standard dependency-injection utilities so the injection path is readable and self-contained.

Right now BaseMvpFragment fetches the ApiManager from AppHolder.getRepository(), builds a FragmentModule from itself, calls c_2.d on each together with its class, and then injects a new FragmentInjectorImpl. That c_2 comes from com.bytedance.msdk.core.corelogic, an ad SDK package with no role in injection. Its name says nothing, and its use here is probably a builder-requirement null check. The injector class is moving to javax.inject.Provider and DoubleCheck.provider, so Dagger's own Preconditions.checkBuilderRequirement fits best. It states the intent, and it fails on a null module or component with a clear message. I'm not writing a local helper, because Dagger already ships one.

The existing Objects.requireNonNull on the component stays, and so does the catch that prints the stack trace. A failed check still lands in that catch rather than crashing. I need to confirm that the Dagger runtime is on the classpath. A test should show that inject receives a FragmentInjectorImpl when both inputs are present, and that a missing repository doesn't get past the checks.